The news loop pager binding model gives callers no fluent way to set its bound listener, its "more" click handler, or whether the "more" entry is shown. Callers building the news feed need to set these when they add the model. Each setter should return the model so calls can be chained, like the existing ones.

The model already has fields named boundListener, clickMore_BannerClickListener and showMore_Boolean, but there are no public chained setters for them. Controller code probably cannot set them at all, or has to reach the fields some other way. Every other setter on this class follows one pattern: call onMutation() so the validation that the model has not changed after being added still works, assign the field, and return this. I'll add boundListener(DispatchingCallback), clickMore(BannerClickListener) and showMore(boolean) in that same form. I'm not doing direct field writes, because those would skip onMutation and weaken the check that validateStateHasNotChangedSinceAdded relies on.

The news image/text big model needs the same kind of listener setters, and its field names are just as odd, so I keep whatever field names already exist. A test should pin down three things. Each setter returns the same instance. The value lands in its field. Calling a setter after the model has been added to the controller triggers the mutation check.